After the forward timeout is saved on the FmFm settings screen, the presenter hands off to the screen transitions instead of showing the new value in place. The user should stay on the screen and see the saved timeout. The presenter also needs to build again against the reworked shared Rx extension helpers and presenter base class. Tests should be able to check the state of the pending save.

Today FmFmSettingsPresenter imports disposeQuietly and isDisposedOrNull as members of RxExtensions. It also marks onResume as an override of BasePresenter. The shared code around presenters seems to be moving: the sibling presenters are switching disposal helpers and transition names. So the helpers are probably top-level extensions now, and BasePresenter probably no longer declares onResume. I will import the two helpers directly from the extensions package. I will keep onResume as a plain public function that still calls getSettings(true) when isActive, so whatever calls it from the view keeps working. That caller still needs a look.

The behaviour change is in the save path. The error branch stays as it is: it logs the throwable and calls notifyForwardTimeoutSavingFailed. On success the presenter currently calls transitions.onTimeoutSaved(timeout). I want it to call viewState.setForwardTimeout(timeout), so the user sees the saved value and stays on the screen. Reloading through getSettings would cost another round trip for a value the presenter already holds, so I push the saved timeout to the view directly.

saveObserver becomes non-private, as FmFmRingSettingsPresenter's saveObserver does in the same change, so a test can check whether a save is in flight. onDestroy still calls saveObserver.disposeQuietly(), and a null observer has to stay harmless there. A test should cover two cases. A successful save calls setForwardTimeout with the exact value and never calls the transition. A failed save calls notifyForwardTimeoutSavingFailed and does not call setForwardTimeout.